The multiplayer code uses raw magic numbers: byte 21 for the invalid-name response, byte 12 for the client version sent at login, and a 30-second AI wait. These should come from named, shared definitions, so a version bump or a rule change cannot leave a stale hard-coded value behind.

In MultiplayerWindow, an invalid account name makes the code call CommandResponseType.getDescription((byte) 21). On GET_ACCOUNT_FOR_LOGIN it sends RequestLogin.make(accountName, (byte) 12, false). Neither number says what it means. If the protocol version moves on, the login literal would quietly keep sending 12, and the server would probably reject the client or treat it as out of date. I want the version read from Settings.Version and the response code read from a named entry, CommandResponseType.NameInvalid, so both literals disappear.

Those names have to exist in the library. Settings.Version must keep the value the server expects today, and NameInvalid must map to the same code 21 so the user still sees the same message. The queue window's 30000 ms wait becomes Settings.RequestAiTime, and that value must also stay 30000, or its countdown, which the comments describe in detail, would change. A test should check that the login request carries Settings.Version and that NameInvalid gives the same description as code 21.